Hex and text formatting helpers are scattered across several utility classes, and string-building code has to reach into array helpers just to render a number as hex. The string utility class should offer these operations itself: padded uppercase hex for longs, joining strings with a separator, UTF-8 decoding of part of a byte array, and UUID-style formatting of 16 bytes. Callers can then format values from one place, and each helper's null handling is stated once.

StringTools already has padLeft, byteToHex, utf8String and a hex routine that pads its output. But serializers such as DeviceEntity format the system code and the iBeacon major and minor through ArrayUtils3.longToHex and intToHex. I want a single toHex(long, int) built on Long.toHexString, uppercased and left-padded with '0', so those call sites can move to StringTools.toHex. The boxed toHex(Long) pads to 8 and returns "" for null, so callers don't each write a null check. The int fields widen to long. I still need to check whether ibeaconMajor and ibeaconMinor can be null, because unboxing a null would throw. A negative value produces a 16-digit string, which probably differs from the old intToHex output.

The other helpers are small and state their edge cases. Both join overloads return "" for null parts and delegate to String.join. toUuidString returns null unless it gets exactly 16 bytes, then splits the hex into 8-4-4-4-12 groups. The ranged utf8String returns null for null data. I still need to confirm that ByteArrayUtils.copyOfRange takes a count and not an end index. Tests should cover toHex(0x1234L, 8) giving "00001234", toHex(null) giving "", the UUID grouping and its wrong-length case, and join with null input.